The listeners and helpers in MyFavoritesFragment use placeholder parameter names such as arg0, arg1, arg2 and arg3, plus a one-letter timing variable. Anyone reading the sort logic has to work out that arg1 is the selected spinner view and that t holds the start time of the HTTP call. I'd like these renamed to names that say what they hold. The fragment's behaviour should stay exactly the same.

In the sort spinner's onItemSelected, the parameters are arg0 through arg3. The only one that gets used is arg1. It is cast to TextView, and its text is compared with "Time" to choose the sort. The comment just above that check says the text must read exactly "Time", so the cast view is central to the logic, yet its name hides what it is. onNothingSelected takes arg0, and the AsyncTask's doInBackground takes arg0 as its varargs. That varargs parameter is ignored, because the method posts to the url field instead. In sendHttpPost, t stores System.currentTimeMillis() before httpclient.execute, and the Log.i line subtracts it to report the elapsed milliseconds.

My plan is a purely local rename. In the spinner callbacks I'll use parent, selectedView, position and id. I'll call the varargs params and the timing variable start. All of these are parameters or locals, so callers and overrides are unaffected; Java matches overrides by signature, not by parameter name. The one thing to check is that nothing else in scope, for example a field inside the AsyncTask or the fragment, already uses these names. Otherwise the new name could shadow it or change what an expression refers to. The "Time" comparison, the logged message text and the request setup stay as they are. A test doesn't have much to pin down beyond confirming that choosing "Time" still runs the time-sorted path and that the fragment compiles.